When a purchase query to the server fails, for example because there is no connectivity, the subscription state check should get a failure that carries the server's own message. It should not get an empty or made-up state. Without that message, the caller can neither tell why the check failed nor show a useful explanation.

The existing tests in this class only cover a successful server answer. They check that a `SubscriptionState` with state 0 reaches `Answers.results`. Nothing pins down what `QueryResultCallback` hands to `SubscriptionStateCallback2` when the `ServerResult` is a failure with a null payload. I suspect the message gets dropped there, or a null payload is treated like a result. I still need to look at how the failure branch builds its `BillingResponse`.

The behaviour I want is this. A `ServerResult` with code 3, no payload and a message like "No connectivity!" produces no entry in `results`. Instead, exactly one error reaches `errors`. That error is a `BillingResponse` whose `responseCode` is 2 and whose `debugMessage` is the server's text, unchanged. I'll cover it with a small unit test at the callback level, using the same `Answers` collector as the other tests. A test through the whole restore flow would blur where the message goes missing. The test should assert that `results` stays empty, that the translated code is 2, and that the message text arrives as sent. If the callback drops or rewrites the message, I'll fix it so the text passes through as is.